The league-table adapter in the competition module still refers to the old view-binding class names for its row and glossary items. Those bindings are being renamed across modules, and the view holders now expect the new types. Until the adapter follows, the module won't build, and the naming stays inconsistent with the rest of the app.

In onCreateViewHolder, CompetitionLeagueTableAdapter switches on the view type. For R.layout.competition_league_table_vh it inflates CompetitionLeagueTableVhBinding and wraps it in CompetitionLeagueTableLeagueViewHolder together with the listener. For R.layout.competition_league_table_glossary_vh it inflates CompetitionLeagueTableGlossaryVhBinding and wraps it in CompetitionLeagueTableGlossaryViewHolder. Both holder constructors now take LeagueTableViewHolderBinding and LeagueTableGlossaryBinding, so the adapter has to inflate those types or it hits a type mismatch. I'll swap the imports and both inflate calls and leave the branch structure, the parent/attachToParent=false arguments and the listener wiring as they are.

I could keep the old names as typealiases, but that preserves the inconsistency the rename is meant to remove, so I'm updating the references directly. The view-type keys stay as the existing R.layout ids. It's unclear how the new binding names relate to those layout names, so I still need to confirm that both ids resolve and that getItemViewType still returns them. A test should check that each of the two view types produces the matching holder class, backed by the renamed binding.